In LoginAwardView, the socket command is sent as the bare number 19, and the same kind of numbers are scattered across other views. Nobody can tell what they mean without a comment. The views should refer to socket commands by meaningful names, so that senders and handlers of the same command stay visibly in sync.

After the login award is claimed, LoginAwardView hides btnGet and calls SocketIOMgr.emitCmd(19). Only the comment above that call says that 19 is the score update ShopView handles. ShopView and CashView register, unregister and branch on the same literal 19, and on 35 for the jiangpai/ticket update. ApplyView uses more numbers such as 45, 30, 13, 8, 31, 1 and 37. If one of these drifts or gets mistyped, nothing ties the sender to its handler.

I'm collecting the command ids as named int constants in a Cmd class under mt.abc.game.net and switching every call site to them, this one included. I'm keeping them as plain ints rather than an enum because emitCmd, register and action.what all take int, so behaviour stays identical. The only risk is a wrong mapping, so a test should check that Cmd.UpdateScore equals 19, and likewise for the other values.